The share coachmark description in the rich reactions action bar is rendered through a fully qualified call to the top-level text render function with an explicit span argument. Since render now works as an extension on the span, this call site should use that form so it keeps compiling and matches the rest of the codebase.

In RichReactionsActionBarPresenter, the coachmark content builds a TextEpoxyModel_ with id "share coachmark description". Its text comes from calling com.welrotra.blocks.text.render with span set to buttonData.coachmarkDescription and with context. The render helper in the text blocks package is probably becoming an extension function on the span type, so the fully qualified call with a named span argument would no longer resolve. I'll import com.welrotra.blocks.text.render and call buttonData.coachmarkDescription.render(context = context). I could keep a qualified call, but Kotlin doesn't allow a fully qualified receiver-style call to an extension, and the import is cleaner anyway.

Behaviour should stay the same: the same span and context go in and the result still feeds .text(...). Any other callers of render in the project probably need the same update, and each one needs a look. If coachmarkDescription is nullable, the receiver's nullability has to match the extension's declared receiver type. A test should confirm that the coachmark text model still shows the rendered description.